The OTP target list adapter is hard-wired to the old target-selection fragment. Whenever it binds a row or handles a tap, it casts its listener to that fragment. The phone selection screen is now the one that hosts this list, so binding or selecting a target would fail on the cast. The listener interface is also empty and says nothing about what the host must handle. The adapter should work with the phone selection screen, and the contract for reporting a chosen target should be declared where the adapter's users can see it.

Right now `TargetAdapter` holds a `listener` and casts it to `OtpSelectTargetFragment` in four places. On the very first bind of position 0 it calls `onTargetSelected(position)`, shows the radio icon, leaves `selectedPosition` at -1 and clears `firstBind`. When the bound row equals `selectedPosition`, it shows the icon and calls `setMaskedPhoneDescription(descrip, itemLayout, true)`. Every other row hides the icon and passes `false`. On click, the view holder records the adapter position, calls `notifyDataSetChanged()` and calls `onTargetSelected` again. The class comment states the listener must be that fragment. `TargetSelectionListener` exists but declares nothing. Once the phone selection fragment hosts the list, every one of those casts points at the wrong type.

I'm retargeting the casts and the class comment to `OtpPhoneSelectFragment`. I'm also putting `onTargetSelected(int targetIndex)` on `TargetSelectionListener` so the selection callback is an explicit contract. The interface suggests going further and calling everything through it with no cast. I'm not doing that yet, because `setMaskedPhoneDescription` takes a view and a flag and reads more like a fragment helper than a selection event. Moving it would widen this change. The concrete cast stays for now, and a later cleanup could drop it. The first-bind handling and the row selection logic keep their current behaviour; only the target type changes.

Elsewhere, `OtpPhoneSelectFragment` has to implement `TargetSelectionListener`, mark its `onTargetSelected` as the override, and keep a matching `setMaskedPhoneDescription`. Whatever builds the adapter must pass that fragment in. Any remaining references to `OtpSelectTargetFragment` still need a look. A test should build the adapter with the phone fragment as listener and check three things: binding position 0 for the first time reports index 0, tapping a row reports that row's position, and neither path throws a cast error.